Logging calls across the codebase still go through the `util.LogUtil2` helper, including the error log in `SearchPagingSource`'s load path. We want every caller moved onto `util.LogUtil` so there is one logging utility. Log messages and behaviour should stay as they are.

In `SearchPagingSource`, the `catch` block in the load path logs the exception message through `LogUtil2.logWithValue("load error: ", e.message, TAG)`. After that it posts `false` to `loadingState`, removes the pending `INIT_DATA` messages and returns a `LoadResult.Error`. The only thing that needs to change is which helper class the call goes through. The import moves to `util.LogUtil` and the call becomes `LogUtil.logWithValue` with the same arguments. The same swap is needed in many other callers: `PrefUtil`, `CloudPushService`, `RecorderViewModel`, the mute utilities and the receiver. One of them also uses `concat`, so I need to confirm that `LogUtil` exposes both `logWithValue` and `concat` with matching signatures.

I'm not adding an alias or a wrapper around `LogUtil2`, because that would leave two entry points in place. The error handling sequence stays exactly as it is. A build across all modules will catch any callers I missed. A test of `load` with a throwing repository should still get `LoadResult.Error` back, with `loadingState` set to `false`.